When the about screen decides whether an SD card is present, it compares the card status against a bare number 2. That hides the intent and can drift from the status definitions. The check should read as "card is normal" while behaving exactly as it does now.

Right now the click handler takes the first entry from the status data list and checks `statusData.getStatus() != 2`. Any other value shows the "未检测到SD卡！" toast. Status 2 opens `StorageManageActivity`, with the entry passed under the "sdcardStatus" extra. The literal 2 is the only thing that says "normal card", and the status holder `SdcardStatus` already defines a named value for it, `SDCARD_STATUS_NOMAL`. The odd spelling is unclear, but it is the existing name, so I use it as is rather than adding a second constant.

Before I switch to the constant I still need to check that it really equals 2. Otherwise the toast-versus-open behaviour would change. I also rewrite the comment so it says "normal (2)" and keeps the number visible. The branches and the extra stay the same. The empty-list assumption from the existing comment still holds. A test should check that status 2 opens storage management and that any other status shows the toast.